The questionnaire use-case wrappers, such as the one that creates a questionnaire instance, each spell out a Flow<InternState> return type and a block body, along with the imports that needs. This is boilerplate. The wrapper should stay a thin one-line delegation with unchanged behaviour.

Today CreateQuestionnaireInstance.invoke is a suspend operator with a block body. It declares Flow<InternState> as its return type and returns whatever viewModel.repository.p produces for the "createNewInstance" key, the InstanceCreator and androidx.room.r(14). The declared type only repeats what p already returns, and it forces imports of Flow and InternState that nothing else in the file uses. LoadQuestionnairesForTag and LoadQuestionnaireByUuid have the same shape, so I'm giving all of them an expression body and letting the type be inferred. That way the wrappers stay aligned with whatever p returns. The alternative is keeping the explicit type and editing it by hand whenever p's signature changes.

The arguments and the comment about the fresh random UUID and the userTag !! requirement stay as they are, so behaviour doesn't change. The operator keeps its suspend modifier. Callers that expect a Flow<InternState> still need a look, in case p's inferred type differs. A test only needs to pin down that invoking still calls p once with the "createNewInstance" key and an InstanceCreator.